The scanner screen misbehaves across its lifecycle, and our tests don't catch it. The clock in the toolbar appears to keep ticking after the screen is destroyed. The camera seems to stay held while the details screen covers the scanner. Pressing back stacks scanner screens on top of each other instead of returning to one. When the API refuses a logout, the reason appears on the dialog that is then dismissed, so the guard never sees it. The scanner tests should pin down the intended behaviour for each of these cases, so it doesn't regress.

Right now the scanner tests launch the activity with `setup().get()` or `launch(...)` and throw away the controller. That means they can never pause, resume or destroy the screen. They cover what happens while the screen is up: title, clock, drawer, the scan-to-details hand-off, and the logout dialog. Nothing checks what happens when the screen goes away or comes back. To exercise the lifecycle, I keep the `ActivityController<ScannerActivity>` in both the clock test and the scan test and drive it directly.

For the clock, the activity probably updates the text once a second, likely through a `CountDownTimer` or a posted runnable. Whatever drives it has to stop when the screen does. In the test I call `pause().stop().destroy()`, then sleep briefly and idle so that any tick already queued gets flushed. Only then do I blank the clock's text. After that I sleep past a full second, idle again, and assert the text is still empty. Blanking after the flush matters, because otherwise a leftover tick could fill the text back in and the test would fail on a race rather than on a real leak.

For the camera, the scanner view from the dm7 library keeps its camera in `mCameraWrapper` on `BarcodeScannerView`. That field isn't reachable from outside, so I read it by reflection and pull out `CameraWrapper.mCamera`. A null wrapper maps to a null camera. I take the camera before pausing, because the wrapper may be cleared once the camera is stopped, and I need the same instance to ask ShadowCamera whether it was released. After `resume()` the library likely opens the camera on a background thread. So I wait for `cameraOf(scanner)` to become non-null rather than asserting straight away. If the activity doesn't yet stop and restart the camera in `onPause`/`onResume`, that still needs a look.

Back navigation follows the pattern used in the details screen. `ScannedDetailsActivity.onBackPressed` now starts the scanner with `FLAG_ACTIVITY_CLEAR_TOP`, so the screens above the existing scanner are closed instead of piled up. The scanner's own back should behave the same way. It should start a `ScannerActivity` with that flag set, so the result is a fresh scanner in place of this one. I compare `getFlags() & FLAG_ACTIVITY_CLEAR_TOP` rather than the full flags, so any other flag the activity adds doesn't break the test. What `ScannerActivity.onBackPressed` does today still needs checking, and it may need to change to match.

For the refused logout, the snackbar in the response handler is currently made on a view that belongs to the dialog, and then `dialog.dismiss()` runs. The message therefore vanishes with the dialog. Anchoring the snackbar to `mDrawerLayout` keeps it on the activity. The test then looks for "User is not logged in." in the activity's decor view instead of the dialog's, and it asserts the dialog is no longer showing. The JSON-failure and network-error snackbars are being moved to the drawer too. I'm not adding tests for those paths here.

I'm adding imports for `Shadows`, `ActivityController`, `Field`, `BarcodeScannerView` and `CameraWrapper`. Except for the refused-logout check, which now looks for the message on the activity instead of the dialog, the existing assertions stay as they are; the new clock, camera and back checks run after them in the same tests. The reflection helper throws an `AssertionError` if the field isn't there. That way, a change of library version shows up as a clear test failure rather than a null camera that quietly passes.